The search screen content has two branches, one for friend search and one for room home search. Each remembers an "on delete history" callback tied to its view model, and the code does this through an unclearly named composer call and an unclear type for the empty sentinel. That makes it hard to tell whether the callback is rebuilt when the view model changes. The code should read as plain Compose: the callback is rebuilt when the view model instance changes and reused otherwise.

Right now `invoke` stores the remember sentinel `wi0.ʻ` in a local typed `ot8`. The only thing the code does with it is `onDelete == empty`, a reference check against `composer.rememberedValue()`. Typing it as `Object` is therefore enough, and it drops an unclear type from the signature of the logic. In both the `AddFriendsViewModel` branch and the `RoomHomeSearchViewModel` branch, `viewModelChanged` comes from `composer.ˊ(viewModel)`, whose meaning is unclear from its name. I am replacing it with `changedInstance(viewModel)`. That matches the elsewhere switch from `changedRef` to `changedInstance` in `FanClubComposables`, so the view model is compared the same way there and here. I prefer it over an equals-based `changed`, because the bound method reference (`FriendViewModelReference` / `RoomViewModelReference` targeting `onDeleteHistorySearch`) captures that exact object.

The surrounding control flow stays as it is. On first composition `rememberedValue()` returns the sentinel, so `onDelete` is built either way. I still need to check that the composer type here actually exposes `changedInstance`. I also need to look for other `ˊ` calls in this file that should get the same treatment. A test should recompose with the same view model and assert that the remembered delete callback is reused. It should then swap in a new view model instance and assert that a fresh callback targeting that instance is created.